The school mailbox test only checks that sending a message from a mailbox entry shows the success toast and that the reply appears after reopening "School Mails". Nobody checks that a mailbox screen left open picks up the change when its lists are pulled down to refresh. A refresh should reload from the server, so the inbox shows the reply marker and the outbox lists the new "Bus timing change" message.

Right now schoolMailboxInboxOutboxToMessage sends a message via R.id.btn_sendAlumni, asserts the message_send_successfully toast, and then opens "School Mails" again from home to look at the first inbox row. That proves a fresh screen loads new data. It does not prove that the screen still open, with its inbox and outbox fragments already built, reloads anything. If swipe-to-refresh only re-rendered cached rows, the test would still pass. I want to cover the pull path on the existing `screen` before the reopen step, and leave the reopen check as it is.

I pull R.id.srl_swipeToRefresh on the SchoolOutboxFragment found through the existing fragment helper, then pull the inbox's refresh layout, and settle. Then I assert that tv_reply on the inbox list's first child is VISIBLE. For the outbox I fetch the fragment again, because its views may be rebuilt. I call AppDriver.rows on its recyclerView so the rows get laid out, then check that the joined texts contain "Vikram Rao|V|Bus timing change". I put the joined text in the assert message so a failure shows what was actually rendered. AppDriver.pull and the helpers can probably throw checked exceptions, so the method gains throws Exception.